The keyboard setup screen's binding reads the view model's isKeyboardSelected and isKeyboardEnabled observable booleans by reaching into an unclearly named internal field. That couples the screen to the observable's internals and breaks if they change. It should read the current values through the observable's public accessor.

In SetupKeyboardBindingImpl the execute-bindings path checks whether localIsKeyboardSelected and localIsKeyboardEnabled are non-null, then copies their value straight out of a field called b. The generated comments already say the intent is viewModel.isKeyboardSelected.get() and viewModel.isKeyboardEnabled.get(). Reading the field directly works only while the observable class keeps that exact layout. If anything is added to its get(), or the field gets renamed, the binding breaks or silently drifts. So I am replacing both reads with get(), which matches the comments and uses the supported API.

The null checks stay as they are. When a local is null, the primitive keeps its default, and the dirty-flag branches (masks 13 and 14) behave the same as before. Other bindings in the project probably read fields the same way, so they still need a look. A test should toggle each observable and confirm that the views bound to these values update to match.